The school apps screen test only checks that the expected app labels ("School Space", "News", "Reading Tasks") appear and that "Homework" does not. It never confirms that the apps and the banner are actually laid out and visible on screen, and it never taps an app. A broken last row or a dead "Offline Documents" entry would go unnoticed. The test should confirm the screen is really drawn and that "Offline Documents" opens the documents list.

Right now the test builds SchoolAppsActivity through Robolectric.buildActivity(...).setup(). It then checks label texts through SocialTests.texts, and after that it waits for R.id.banner_image and clicks it. Finding a text in the view tree does not show that the view has a size or is on screen. So an app row that collapses to zero height, or falls off the bottom, still passes.

The sibling social tests are moving to a common pattern, and I'll follow it here. Each activity opens through SocialTests.open. Drawn.check(activity) runs once the content has loaded. Clicks go through the Drawn helpers, which find only views that are really drawn. For this screen I pick "Offline Documents" as the probe because it sits in the last row of apps, the one most likely to be clipped. I look it up with Drawn.text on the decor view and click its parent, since the label is probably a child of the clickable cell. Then I assert that the next started activity is DocListActivity. Checking the intent is enough. I don't need to launch the documents screen.

The Drawn.check call goes after the banner wait, because the banner arrives asynchronously and the check should cover it too. The Robolectric import is no longer used once open replaces buildActivity, so it goes. I add imports for Drawn and DocListActivity. The existing negative check for "Homework" and the banner click stay as they are.